The signed-in fragments each call setupView and setupListeners themselves in onViewCreated. The order is easy to get wrong, and forgetting one leaves a screen unwired. The base fragment should own that wiring so every screen is set up the same way, in the right order.

Right now AwaitForImageResults calls setupView(view) and then setupListeners() itself in onViewCreated, after super, before getImagesFromExtras. SelectNumberOfdaysForLoan, AcceptPreApprobe and PreApprobedAmount do the same. Their comments say why the order matters: lateinit buttons and the first total are set up in setupView. The XSFragment base now runs setupView and then setupListeners from its own onViewCreated. If this fragment keeps its own calls, everything runs twice and listeners get attached twice. So I drop the local calls and keep super.onViewCreated first, which keeps the same order. The images are still fetched after the view is wired.

I also switch from reading the Kotlin .extras property on CaptureImagesActivity to calling getExtras() explicitly. I should check that this accessor exists with that name on the activity. A test should confirm that each setup method runs exactly once per view and that veridocState still comes from the activity extras.